The MedicationFieldState holder's observable field is being renamed to `state$delegate`, with a `getState()` getter added so Kotlin callers can keep using the property `state`. The save action in MedicationActionLambda still reads the old `.state` field, so saving a medication no longer compiles. The save must keep storing the same three values.

Right now the save path in MedicationActionLambda opens the "MEDICATION" preferences in mode 0. It then writes medication_name, dosage and frequency by reading `state.getValue()` directly from each MedicationFieldState. Each value is cast to String before it is put. Those field reads break once the holder stores its MutableState under `state$delegate`. The rename frees the name `state` for the new getter. TextStateHolder gets the same rename, to `text$delegate`.

The minimal fix is to point all three reads at `state$delegate.getValue()` and keep the casts, keys and file name exactly as they are, so anything reading these preferences back is unaffected. Calling the new `getState()` would work too. I keep direct field access to match how this code already reads the state. Unedited fields still start as "", so a save before any typing stores empty strings. apply() then finish() behaves as before. A test should save and check that all three keys hold the current field values.